On the user info screen, the gender, marital status, child count and nationality pickers can show the same entries more than once. This happens after the screen's setup or a nationality response runs a second time, for example when the user returns to the fragment. Duplicated entries are confusing, and because gender and marital status codes come from the picked position, they can send the wrong value. Each picker should always show exactly one copy of its options. Separately, the cursor used to resolve a picked image's path should always be closed, even when reading it fails.

The builder methods `createGenderMaritalStatusLists` and `createChildCountLists` insert into `gendersList`, `maritalStatusList` and `childCountList` with `add(index, ...)`. They never empty those lists first. The lists are fragment fields, so they probably outlive the view. When the builders run again, for instance on view recreation, a new set of entries goes in front of the old ones. The comment on the gender/marital builder says the sent code depends on the picked position, so duplicates are a correctness problem and not only a cosmetic one. `onNationalitiesResponse` has the same weakness. Its docs say the list is appended to and that callers load it only while it is empty. A repeated or late response still doubles the list.

I want each builder and the nationality handler to replace its contents, so I clear the list at the start of each. That is simpler and more robust than guarding every caller with an emptiness check. The callers' existing "only while empty" behaviour can stay as it is, and I reword the nationality comment to say each response replaces the list. `selectedNationality` is still matched by name after the refill, so saving keeps working.

The image path helper calls `getColumnIndexOrThrow` before `close`. If that throws, or `getString` fails, the cursor leaks. Wrapping it in `use` closes it on every path and still returns the string. A test should call the builders twice and assert the list sizes: 16 entries for child count, and the fixed counts for gender and marital status. It should also feed two nationality responses and check that only the second one's data remains.